In Block mode, when the primary sits beside the grid (left or top alignment), the re-laid last row or column extends past the layout area instead of staying beside the primary. It should stay within the grid's portion of the area so no box spills off screen.

In `LayoutEngine`, a partial last row (horizontal) or last column (vertical) is handed to `computeRotation` so its cells can be re-spread. For the row, the width passed is `startX + parentWidth`. For the column, the height is `startY + parentHeight`. When the grid starts at an offset because the primary occupies the left or top, that offset is added to the span. The relayed cells then stretch past the area's far edge.

The other coordinate already subtracts `rowY` or `columnX` correctly. So I only drop the stray `startX` or `startY` from the span and pass `parentWidth` or `parentHeight`. The `gridHeight > 1` and `gridWidth > 1` guards and the full-row path stay as they are.

The test should use a 1000×800 area with six cells. With Horizontal/Left, the fifth box should be exactly 250, 534, 750, 266, ending at the right edge. With Vertical/Top, it should be 667, 200, 333, 600, ending at the bottom edge.